Several activities and dialogs annotate their nullable Bundle parameters with a project-local annotation from the `annotation` package, next to androidx's @Nullable. We want that local annotation gone from these overrides and replaced with the standard JetBrains nullable annotation, so nullability is expressed in a widely understood, tool-recognised form.

In this class, onCreate and initViews each carry androidx @Nullable plus a fully qualified @annotation.NullableAnnotation on the Bundle parameter. Elsewhere the same marker is imported from the `annotation` package and used in its short form. It probably adds nothing that tooling understands beyond what the androidx annotation already says, and keeping it ties every override to that custom package. I replace it with org.jetbrains.annotations.Nullable, written fully qualified, because the simple name Nullable is already taken by the androidx import in these files. Adding a second import of the same name would clash.

The method bodies stay the same, including the isActive flag and the isLatestData intent handling. Annotations don't affect behaviour, so there is nothing for a test to check. The real checks are that the build compiles and the JetBrains annotations library is on the classpath. Every other BaseActivity2 and BaseOrientationActivity override changes the same way, and the now-unused `annotation.NullableAnnotation` imports go. Whether the annotation type itself can then be deleted still needs a look.